Exiting the messenger while signed in, or while a sign-in is still running, can fail. The service thread may still be finishing its connect or disconnect work after the app has ended. The exit should sign out cleanly and end quietly, so that repeated start and exit cycles, such as those in headless tests, work reliably.

The connect path in ServiceHandle finishes its I/O and then checks m.isLoggingIn() to see whether the app cancelled the attempt. finish() is reached when a session ends. It calls Messenger.getInstance2(), takes its lock and sets the connection offline before raising a UI event. Once destroyApp has run, the Messenger may no longer exist. Both paths then touch an app that has ended, and a late sign-in result could raise a UI event into nothing. I add a Messenger.isCreated() guard in both places. In connect it joins the existing "leave quietly" branch: clear busy, and disconnect if the connection succeeded. In finish it returns straight away.

destroyApp changes as well. It disconnects only when the connection state is not 0, then polls getConnectionState() up to 30 times with a 100 ms sleep, so the sign-out gets a short window before the app ends. A test should sign in with "remember me" checked, exit, and start again. The second start should show the remembered login form with its fields filled in.